The settings screen and the preference wrapper identify the chosen language by the bare numbers 0, 1 and 2 (Chinese, English, Russian). A comment is the only record of what each number means, and the fallback for an unset language is another bare 0. Anyone adding a language or reading a stored value has to guess. I want the language identifiers and the default language named in one shared place, and used by both the settings screen and the preference code. Stored preference values and visible behaviour must not change.

Right now `initData` in `SettingActivity` reads `getLaunageFlag()` and compares it against 0, 1 and 2. It checks the matching radio button and sets the volume title, language title, OK button and language button labels in Chinese, English or Russian. Any other value leaves the screen untouched. The radio group's `onCheckedChanged` writes 0, 1 or 2 through `setLaunageFlag`. The OK button handler writes 0 or 1 again for Chinese or English, and leaves Russian to the radio listener. In `AppConfigure`, `getLaunageFlag` maps a missing key, which `getInt` reports as -1, or any negative value to 0.

The problem is that the meaning of each number lives in a comment inside `initData` and in the reader's head. The same literals are repeated in three places in the activity and once more in the preference fallback. Nothing ties "0 in the fallback" to "0 means Chinese". If anyone renumbers or adds a language, they must find every literal by hand. I'll give each language a named constant in `AppConstants`, plus a separate default, and reference those everywhere. I'm keeping a separate default instead of reusing the Chinese constant in `AppConfigure`, because "what an unset preference means" is its own decision. Naming it says so, even if it probably equals the Chinese value. Using an enum is tempting, but the value is persisted as an int through `put`/`getInt`. Int constants keep the storage format and the setter signature as they are, with no conversion layer.

The key edge case is persisted data. Users already have 0, 1 or 2 in their preference file, so the constants must hold exactly those values, and `LANGUAGE_DEFAULT` should probably stay 0. Otherwise an existing install would silently change language or fall into the "unchanged labels" branch. The fallback still triggers only on negative values, and a large unknown positive value still passes through as is. I'm not changing either behaviour. The Russian case in the OK handler also stays as it is, since it relies on the radio listener having stored it. The comment there currently names the literal 2, so I'll reword it so it doesn't reintroduce the number.

Besides this activity and `AppConfigure`, other screens probably read `getLaunageFlag()` and compare it against literals too. The flags set after a language change suggest those screens reload data by language. They still need a look, and any matching literals should move to the same constants so the cleanup is complete. `AppConfigure` needs the import, and so does this activity.

A test should pin down that the constants equal 0, 1 and 2 for Chinese, English and Russian, and that the default is 0. It should also check that `getLaunageFlag` returns the default when the key is absent, and returns a stored value unchanged. On the screen, selecting each radio button should store the corresponding constant. Starting with each stored value should check the matching button and show the matching labels.